The domestic-service UI tests, including the training-plan test, are flaky on a loaded machine. A server reply can arrive after the phone's settling waits, so the "请求中" loading dialog is still up and swallows the next tap. The tests should pass reliably however slow the environment is.

Right now DomesticTrainingTest.recordAddedToPlanIsStored calls phone.click directly for every step: 我的, 培训计划, tv_add, rel_train_date, 确定, tv_submit. Many of these start a request. Each click settles the phone, but a slow response can show up after that settling, leaving the app's "请求中" loading dialog in front. The next click then hits the dialog instead of the intended view, and the test fails for reasons unrelated to the app's logic. The booking and services tests have the same pattern, so the fix belongs in the shared DomesticScreens helper, not in each test file.

I'll add a static tap(phone, target) to DomesticScreens. It clicks, then settles repeatedly while phone.dialog() contains "请求中", with a bound of 20 rounds so a dialog that never closes can't hang the run. household() should do the same wait after starting HouseHoldActivity, because its first load can also still be pending. In this test every phone.click becomes tap. phone.type and phone.item stay unchanged. The assertions on the stored jzfw_train_records row stay the same.